When unlinking a linked item whose fetch succeeds but returns no redirect, the browse view's loading indicator stays on indefinitely and the user gets no feedback. That path should clear the loading state and report that the link cannot be unlinked, as a failed fetch already does.

In LinkedItem, I set folderView.getLoading() to true before the fetch so progress shows across both network calls. Today only two places clear it: the unlink callbacks and the fetch-error path. When the fetch succeeds but the redirect condition is false, nothing runs. The spinner stays on and no ViewButtonMessage is posted, so the UI probably keeps waiting with no result. The fix is an else branch on that condition that sets loading to false and posts a ViewButtonMessage(null, isInaccessibleProvider(), 0). This matches how the fetch-error path reports that unlink is impossible.

I could defer clearing the flag to some shared finally-style hook. But the unlink callbacks already clear it asynchronously, so each terminal branch has to do it itself. I also update the comment to list the new path. A test should cover a successful fetch with no redirect. It should assert that loading ends false, that exactly one ViewButtonMessage is posted with a null first argument and the inaccessible-provider flag, and that unlink is never called.